When the retained lifecycle is cleared, the item list controllers and the tab view models are closed one after another. If any one of them throws while closing, the rest are never closed and their resources leak. Every one of them should get a close attempt.

Right now ResourceCloser switches on its `kind` byte. Kind 0 walks `ItemListFactory.controllers`, kind 2 walks `ItemListDelegateFactory.delegates`, and each calls `close()` on every value with nothing around the call. The first exception leaves the loop, so every later entry stays open, which is what the existing comment admits. Kind 1 only cancels `MobileHomeModel.scope` and is fine as it is. Wrapping each close in a try inside this switch would be possible. But this byte-dispatched class is the wrong home for per-factory cleanup. I'd rather each factory own the teardown of its own map, so I'm taking cases 0 and 2 out here. The kind 1 branch stays unchanged.

With those cases gone, kinds 0 and 2 would fall through to `default`. So I need to check every place that builds a ResourceCloser with those kinds and move it to the factory's own cleared handling. That handling has to try every entry even when one throws, and probably report the failures afterwards rather than swallow them. A test should clear the lifecycle with one controller or delegate that throws. It should confirm the others still close, and that clearing still cancels the `MobileHomeModel` scope.